The Viettel ID screen has several crash and stale-state problems. Opening the recommended-voucher dialog crashes if account info hasn't loaded yet. Loading account info crashes when the usable-points value comes back empty. When the hot-voucher list becomes empty, the block hides but its countdown keeps running. Reloading the telecom block also seems to leave the banner item limit changed, which affects how banners are shown afterwards. The screen should tolerate missing data, stop the timer when the block hides, and keep banner settings as they were.

Right now the click handler that opens FragmentMyRecommend calls accountInfo.getRankType() and accountInfo.getPoint_can_used() directly. accountInfo is only assigned in the account-info callback, so an early tap throws. I'll fall back to empty strings when it is null rather than blocking the tap, since the dialog still has its voucher list to show. In the account-info callback, Integer.parseInt(data.getPoint_can_used()) throws on a null or empty value. I'll guard it with StringUtils.isNullOrEmpty and skip the setPointVtId update in that case. That leaves the previously stored point value alone instead of writing zero. A non-numeric but non-empty string would still throw. I'm not widening the fix to that case without evidence that the server sends such values.

In the hot-voucher handler, the non-empty branch calls showCountDownTimer(), but the empty branch only hides lnVoucherHot and clears hotVouchers. A timer started on an earlier load keeps ticking against an empty list and a hidden view. I'll cancel countDownTimer there, with a null check, because the timer may never have been created.

For the refresh path, limitItemBanner probably gets changed as a side effect of the telecom branch, either the presenter call or onLoadDataTelecom with an empty list. I still need to check which. Rather than untangle that shared field now, I'll capture its value before the telecom branch and restore it afterwards, so banner rendering keeps its limit. Tests should cover these cases. Tapping the recommend entry with a null accountInfo must not crash. An empty point_can_used must not crash or overwrite the stored points. An empty hot-voucher response must cancel a running timer. limitItemBanner must be the same before and after a refresh.